KitchenDataCenter still depends on the bare store.ClassLookup helper to resolve response type names. It also reads unsynced nutrition records through the generic getData() accessor of the no-sync query response. Move it to the shared class-loading utility and the kitchen-specific records accessor, so response dispatch and record syncing keep working as the surrounding modules are reorganised.

In the response branch, KitchenDataCenter turns the incoming name into a Class via ClassLookup.loadClassOrNull and only acts when that result is non-null. I want the same null-on-failure behaviour from AppUtils.loadClassOrNull in app.cache.store, so the import and the one call switch over and the null guard stays as it is. Anything else still importing store.ClassLookup probably needs the same move, and that still needs a look.

For ICAFDBNutritionRecordQueryNoSysResponse, the unsynced records should come from getKitchenData() rather than getData(). The existing handling stays: a null or empty list sends nothing, records flagged isUpdate go into an update request, and the rest into a save request. I should confirm that getKitchenData returns List<ICAFNutritionRecord> so the assignment still type-checks. A test should check that an unknown name posts nothing, and that a no-sync response with mixed isUpdate flags produces separate update and save requests.